Several test classes carry their own private copies of the same small helpers. One helper waits until a given menu screen is showing, another waits until the game is back in play, and another reads an image's pixels. FlowTest, ResourcesTest and StartTest each keep a version, and RulesTest leaves a running level by hand. The copies have started to drift. StartTest's pixel reader, for example, quietly asserts a title-screen size. I want each of these waits and reads defined once in the shared harness, so that every test class uses the same behaviour.

FlowTest has two private helpers. `inMenu(screen)` polls through `GameHarness.waitUntil` until `BombCanvas.gameState == 2` and `BombCanvas.menu.screenId` matches. `inPlay()` polls until `gameState == BombCanvas.MODE_PLAY`. Nearly every flow test calls them between `menuKey` and `press`. `GameHarness` already has `waitScreen`, which StartTest uses after pressing a key. Its condition probably also checks `menu.actionCooldown < 10`. `playLevel` inside the harness spells out the same MODE_PLAY wait inline. So the "wait for play" idea is written at least twice, and "wait for menu screen N" exists both as FlowTest's loose version and as the harness's version.

I'll add a package-level `inPlay()` to `GameHarness`, and have `playLevel` call it instead of its inline loop. In FlowTest I'll delete both helpers and call `GameHarness.waitScreen(n)` and `GameHarness.inPlay()` instead. I'm reusing `waitScreen` rather than moving `inMenu` over under a second name. Two "wait for menu" helpers with slightly different conditions in one class would invite exactly the drift I'm trying to remove. The stricter wait should be harmless here. After every `inMenu` call the next step is a `menuKey` (after a few assertions, in the slot test) or the end of the test, and a menu key pressed during cooldown is likely to be dropped anyway. I still need to check that `waitScreen` expects the same `gameState` value 2 that `inMenu` hard-coded. If it doesn't, the screens FlowTest waits on (0, 1, 4, 6, 7) could hang.

The pixel helper is the same kind of duplication. ResourcesTest and StartTest each define `pixels(Image)`. I'll move a single version into `GameHarness`. Since it takes an `Image`, the harness needs the `javax.microedition.lcdui.Image` import. One catch is that StartTest's copy also asserts that the pixel array has 176 * 208 entries. If the shared version kept that check, ResourcesTest would break, because the player stance frames have other sizes (it asserts a height of 34). So the shared helper only reads pixels. In StartTest I'll keep the size check as an explicit assertion on `waveImage`'s width times height, made before each comparison with Title.png and TitleBW.png. That way the title test still pins the 176 by 208 screen.

RulesTest has its own level-switching helper. It waits for a dying hero, then if still in play it presses -7 until play ends and sends `menuKey(-2)`, and in either case it calls `startLevel(n)`. That looks like what `playLevel` exists for. I'll replace the block with `GameHarness.playLevel(n)`. Before I do, I need to confirm that `playLevel` also handles starting from inside a running level and not only from the main menu. Otherwise RulesTest's sequential level loads would stall.

Nothing in game code changes. These are test-only moves, and the assertions in FlowTest stay as they are: slot kinds and counts, `levelStars[49]`, `playerCol` and `playerRow` after pause and restart, and `tick` staying frozen during the interruption. The waits that separate those assertions are the only thing changing.

For verification, the whole suite should pass unchanged, and FlowTest's pause and interruption tests are the sensitive ones. Job 19 walks from the pause menu into settings (screen 1) and back. Job 20 resumes after `startApp` and after a `Form` takes the display. Both depend on the screen wait firing at the right moment, so those are the places to watch for timeouts. StartTest should still fail if the title image's size ever changes.